The scripted-run harness has no way to model the scanner's camera seeing nothing. A bare "scan" command with no text should mean no code is held up to the camera, and the run output should say so clearly. That lets scripts check how the scanner screen copes with an empty frame.

Right now the "scan" case splits the line and either builds a licence code through CameraHost.issue, when the second word is K0 or K1 and there are at least four words, or takes everything after the first space as the text. With a bare "scan", indexOf(' ') is -1, so substring(0) returns the whole line. The camera is then shown the literal code "scan", which is wrong and hides the case I want to test. I'll check for a single word first and use null as the "nothing in view" value. That is clearer than an empty string, which could pass for a real but blank code. The console line then needs to print "(none)" rather than "null".

Passing null on means CameraHost.show has to accept it. I still need to look at whether it, and the decode path it feeds, copes with null without throwing. A trailing space after "scan" still splits to one word, so it also counts as no code. The usage comment should document the argument as optional. A test should pin down three things: a bare "scan" prints "code: (none)", the scanner gets no code, and "scan TEXT" and the K0/K1 forms behave as before.